Across the app, views are still fetched with explicit casts on every findViewById call, for example in the download dialog's control setup. The casts are now redundant noise that lint flags. I want them gone project-wide so view lookups read cleanly, with no change in behaviour.

In SetControlEvents, the download dialog looks up _tvInfo1, _tvInfo2, _pbProgress and _llBtnCancel from viewRoot. Each lookup casts explicitly to TextView, ProgressBar or LinearLayout. Since the support library and SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing, and lint probably reports them as redundant. I'm dropping the casts and relying on inference instead of, say, wrapping lookups in a helper. That keeps the change mechanical and leaves the field types as the single source of truth.

The same pattern shows up in the log, default, finish-app, updates-available and new-FIFA-version dialogs. It also appears in ControlListAdapter's ViewHolder and in BaseFragmentControl, so I'm doing them all together. One thing needs a check: the compile SDK or support version must actually provide the generic signature, or the build breaks. Otherwise the runtime behaviour is identical, so a clean build and a quick open of each dialog is enough to verify.